The phone group condition editor no longer matches the current rules engine. Saving should make the engine refresh its cached events so the changed condition takes effect. A contact picked from the address book should still load and appear as a new entry in the list.

Right now `onSaved` registers the activity through `RulesManager.getInstance().addCalendarListener(this)`. That is a calendar-listener hookup, which is the wrong effect for a phone group condition. What saving should do is have the manager refresh its event cache, so I call `refreshEventCache(this)` instead. The same file also starts `ContactLoadTask` on the URI that comes back from the contact picker. Other code in the package is being moved onto the renamed rules-engine API (`RuleManager`, `TemporaryDeactivation` and similar), and this editor needs to line up with it.

For the picked contact I hand the URI to `ContactLoadTask2` and pass it as an explicit `Uri[]` rather than as a bare vararg. That loader probably lives in its own class in this package and adds the entry when loading finishes. So `addContactEntry` has to be package-private instead of private. The request code 1 and `RESULT_OK` checks stay as they are, so a cancelled pick still does nothing. A test should confirm two things: a picked contact ends up in the entry container, and saving triggers the event-cache refresh on `RulesManager`.